When several push notifications arrive, tapping an older one opens the content of the newest one rather than its own. Each notification should open the link or content it was posted with, no matter how many came after it.

In the push-message handler in MyApplication, each incoming XG notification gets an Intent from getIntent, which is then wrapped in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose Intents differ only in their extras and that have the same request code as one and the same. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. Older notifications end up pointing at the newest message's data.

The fix I want is to make each PendingIntent distinct. I'll keep FLAG_UPDATE_CURRENT and pass MyApplication.this.idCcount as the request code, the counter the handler probably also uses as the notification id. Notification and intent then pair up one to one. I chose this over something like FLAG_ONE_SHOT or putting extra data in the Intent, because it is a one-argument change that uses the id the notification already has. I still need to check that idCcount is bumped for each notification before or after this call, so that two notifications never share a value. If the counter wraps or resets when the process restarts, an old notification could still collide with a new one. A test should post two notifications with different custom content and check that each content intent carries its own extras.